The enterprise side of the old paid commission flow has no end-to-end test. An enterprise arriving from the delegation screen chooses a recommendation reward, reviews it, goes to payment, and picks Alipay. In the test environment that payment fails, and the reward should stay recorded as unpaid and show up in the unpaid positions list. Nothing checks this path today, so a break anywhere along it (reward picker, amount shown, payment popup, saved reward state, unpaid listing) would go unnoticed. We want a test that walks this whole path as a logged-in enterprise user.

The existing enterprise entrust tests cover commission management and evaluation, where an already-rated order gives the "您已评价" toast. None of them starts from RecommendGoldActivity. The paid commission chain runs RecommendGoldActivity, then RecommendGoldDetailActivity, then RecommendPayActivity, and finally PositionUnpayActivity as the place where the unpaid result shows up. I want one scenario that crosses every one of those screens. It starts with the extras the delegation screen would pass: position, category, address, city, and min and max salary.

Before any reward is chosen, pressing next_step should be refused with "请先选择推荐金", so I check that first. Tapping category opens an AlertDialog. The dialog appears asynchronously, so I wait until ShadowDialog has a showing dialog, then press its positive button, which should leave "2000" in the category field. After that the amount has to follow the user through the screens: "¥2000" on the detail screen, and "¥2000" on the pay screen once it loads. The pay screen probably fetches its data, so I wait for that text instead of asserting it right away. I pause before moving on because the detail screen seems to need a lifecycle step before its next_step acts. That ordering is worth keeping as written.

The payment choice is shown in a popup window, not a dialog. I reach it through the application shadow's latest popup window and click zfb_pay. Alipay cannot really complete in this environment, so "支付失败" is the expected outcome. What matters is what gets stored. The first record in commission.rewards should have payed equal to 2, which I take to be the unpaid state. Opening PositionUnpayActivity should then list exactly one entry. That check is the real point of the test: a failed payment must still leave a reward that can be found and paid later, not lose it.

This test probably depends on changes in other files. The fake backend needs to create and update commission.rewards and serve the unpaid positions list, and the activities may need fixes for the test to get through them. I still need to check which of those changes exist. Reading the stored record directly, and not just relying on the toast, keeps the test from passing when the failure message appears but nothing is written.